In the program collection screen, the delete-all-favorites flow gives its loading dialog a local name that reads like a verb phrase copied from the factory method that builds it, `createLoadingDialogWithTitle`. The name should describe what the variable holds, so the show/dismiss calls on success and on failure read clearly and the code is easier to maintain.

In the method that sends the delete-all-favorites request, the dialog returned by UiUtils.createLoadingDialogWithTitle is stored in a local that is also named createLoadingDialogWithTitle. It is shown before the request goes out. The anonymous ActionCallbackListener then dismisses it at the end of onSuccess and at the start of onFailure. A method name reused as a variable name makes those dismiss calls look like factory calls. It also hides that all three calls act on one captured instance. I am renaming the local to loadingDialog. That is a pure rename, with no change to when the dialog is created, shown or dismissed.

The inner class captures the variable, so it has to stay effectively final. It is never reassigned, so that holds. Every reference must change together: the show call, the dismiss at the end of onSuccess, and the dismiss in onFailure. If any one is missed, the file will not compile. A test here would only need to confirm the dialog is still dismissed on both the success and failure paths. Behavior is otherwise unchanged.